In the file browser's search, once a folder is opened from a filtered result, later queries still search the folder where the search first started. Clearing the query brings back that earlier folder's rows, not the current one's. Search should always cover the folder currently shown.

The filter in createFilter keeps filteredResults as its base list. On its first query it points that field at the adapter's items and keeps it afterwards. That list belongs to whichever folder was showing when the filter first ran. The base list has to be the full listing, because publishResults leaves the adapter on a narrowed copy. But freezing the first items means that when I open "Download" from a result and then query "", the root's rows come back. Taking whatever items holds at query time fails the other way, since it would be the narrowed copy. So I point the base at the activity's files list. The reload code clears that list and refills it in place, so the one reference stays current across folders and filteredResults can still be set only once. I also need the reload to put the adapter back on files, because a past search leaves it on a filtered copy. The cast of opener to InternalStorageActivity assumes this adapter only lives there, which is worth a look.

A test should pin down the whole sequence. Widening from a narrow query brings rows back again (".T" shows 3). Opening Download from a "DOWN" result lists report.pdf. A non-matching query still shows the nothing-found view. Clearing the query then leaves Download's single row and hides that view.